The Kotlin parameter names on the insight API interface do not match the vocabulary the rest of the insight code uses. Sorting is called sortBy/sortType here but orderBy/orderIn elsewhere, and the user filter, market filter, follow flag, URL and reaction body also have their own names. Calls that pass named arguments therefore read inconsistently or fail to line up. I want the Kotlin-facing parameter names on getAnalysis, getUserAnalysis, getUserCommentsPage and reactToInsight to match the rest of the layer. The HTTP requests the server receives must stay exactly the same.

The interface declares Retrofit suspend functions whose Kotlin parameters use one naming scheme: urlPage, sortBy, sortType, nickname, insightMarket, follow and insightReactionParam. The query keys come only from the annotation values: "sortBy", "sortType", "nickname", "generalMarket" and "following". So the Kotlin names are purely a source-level concern. The mismatch shows up when a caller passes named arguments in the terms of the parameter models, such as orderBy, orderIn, userName, insightsMarket and following. Those names don't exist on the interface, so the caller has to translate them or fall back to positional arguments.

I'm renaming only the Kotlin parameters and leaving every annotation value, the parameter order, the nullability and the return types as they are. The wire format therefore can't change. Renaming the query keys instead is not an option, because they are the server's contract. Adding wrapper overloads would only duplicate each endpoint.

One inconsistency stays on purpose. getUserCommentsPage keeps nickname as its Kotlin name, while getAnalysis and getUserAnalysis switch to userName. I'm limiting this to the sort and URL names there rather than widening the scope.

Positional callers are unaffected. Any call site in the remote data source that uses the old names as named arguments will stop compiling and needs updating, so I still need to check every use of these four functions. That includes the new internal request wrappers nearby, although they go through other methods.

A test should pin down the request itself. Using a mock server, it should call getAnalysis, getUserCommentsPage and reactToInsight with known values. It should then assert that the query string still carries sortBy, sortType, nickname, generalMarket and following with those values, and that the reaction body is serialized unchanged.